Across the UI layout code, the result of `composer.l()` is held in a local typed as `Z.l0_2`. That name tells a reader nothing about what the value is. The same opaque type shows up in every row, column and box setup block. We want these locals declared with the public, self-describing type `androidx.compose.runtime.CompositionLocalMap`, so the node-emission code reads clearly and stays consistent from file to file. Behaviour must not change.

In `SelectedCountBar`, each of the three layout blocks follows the same emission sequence. It builds a measure policy, hashes `composer.T_3`, fetches the current composition locals with `composer.l()`, materializes the modifier, and then picks up the node factory `N0.g.b`. The locals variable is declared as `Z.l0_2`, a short name that is unclear to anyone reading the code. I want the declared type to say what the value is, so I am switching it to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. This has to hold only if `composer.l()` returns something assignable to that interface. I expect it does, because the value comes from the composer's locals, but I still need to confirm that `Z.l0_2` really is or implements `CompositionLocalMap`. If it isn't, compilation fails, and that will be obvious.

I am writing the fully qualified name rather than adding an import. The other identifiers in these files are already qualified inline, so this keeps the edit local and avoids any clash with the short package names. I am only touching the declaration. The call, the variable names and the later uses of each local stay as they are, so whatever consumes `compositionLocals` must also accept the wider interface type, and that needs a check. The same substitution belongs in every sibling file that declares a locals variable this way, including `ContinueWatchingContent`, `FilterBar`, `MessageContent` and others. There is no behaviour to test beyond the build succeeding and the screens rendering exactly as before.